The nested list adapter inside InteractionWeiBo1 is called WeiboListAdapter, a name that says little about what it does: it backs the timeline of posts. I want it renamed to something that says this. The rename touches every listener that holds or takes the adapter, so those need to follow, and the build should still compile with nothing else different.

ShareMenuClickListener holds a final reference to InteractionWeiBo1.WeiboListAdapter.VoiceMenuItem and takes one in its constructor along with mark and url. The related listeners do much the same. DialogCancelListener stores the same VoiceMenuItem type. TranspondClickListener, RetweetImageClickListener, CommentClickListener and PraiseClickListener each keep a "holder" typed as the WeiboListAdapter itself. Since the adapter and its nested VoiceMenuItem are renamed to InteractionWeiBo1.TimelineAdapter and TimelineAdapter.VoiceMenuItem, every one of these qualified references has to change.

I'm keeping it a pure rename. Field names, constructor parameter order and the existing comments stay exactly as they are, so behaviour can't shift. Keeping a deprecated alias class would only leave two names to maintain. Other callers in the project, and probably the adapter's own constructor calls inside InteractionWeiBo1, still need a look to catch any leftover WeiboListAdapter reference. A clean compile is the real check. After that, a quick smoke run of the share, comment, praise, retweet-image and forward actions on the list confirms they behave as before.